The presenter factories, SurveyPresenterFactory among them, implement an unclear interface, hd.c_2, and keep their providers in fields typed me.a_2. Nobody reading the code can tell what these are. The factories should use the standard Dagger Factory and javax.inject.Provider types, so they are readable and consistent with the other injection code.

SurveyPresenterFactory implements c_2 from hd. It holds three public final fields, surveyRepositoryProvider, mvpBaseProvider and routerProvider, each typed me.a_2 with a generic argument. Its constructor takes concrete factory types such as ServiceFactory and UnknownErrorSenderFactory and stores them in those fields. The names c_2 and a_2 say nothing about their role, but the way they are used, as a presenter factory and as typed providers with get, matches Dagger's Factory and javax.inject.Provider. So I switch the import to dagger.internal.Factory, implement Factory, and retype the three fields as javax.inject.Provider.

This only works if the constructor argument types, such as ServiceFactory, can be assigned to javax.inject.Provider. That probably needs those classes to change as well, and it still needs a look. The same rename has to land at once across the sibling presenter factories, or the build will mix the two type families. The get behaviour stays as it is. A compile-level check that each factory can be used as a Factory, plus an existing presenter-construction test, should confirm nothing else shifts.